Stamp editing misbehaves in three ways. Near the bottom edge, the rotate handle gets a bottom margin computed from a horizontal value, so it sits in the wrong place. A stamp selected in code loses its selection frame right away. And the first drag after tapping a new stamp, or touching with nothing selected, moves a stamp from stale touch coordinates. Selection should look right, handles should stay where they belong, and a tap that only selects should never move anything.

In the rotate handle layout, the bottom margin takes effect when rotateY plus twice midHandleSize passes getHeight(). It then uses getHeight() - rotateRight, which is a horizontal coordinate. The right-margin code above it works from the handle's own right edge, so the bottom margin should match: getHeight() - (rotateY + midHandleSize * 2). That gives a negative margin equal to the overshoot, and the handle keeps its size instead of getting a number tied to the stamp's x position. In selectCurrent, clearStamps() runs after the area_stamp background is set and after bringToFront(). It probably resets every stamp's background and removes the handles, which would wipe the highlight just applied. Calling it first, before the background and the bring-to-front, fixes that while addHandles and layoutHandles still run last.

The touch handling is the bigger issue. The comment says that tapping another stamp returns before lastTouchX/Y are recorded, with touchMode 0, and that later moves are ignored. But ACTION_MOVE never checks touchMode. It computes newX/newY from selectedLayout and the old lastTouchX/Y, so the stamp jumps. Also, when there are no handles, hitTestHandles and hitTestSelected may run against leftover state, so I guard with hasHandles() and go straight to selection. I set touchMode to 0 on that path and break out of ACTION_MOVE while it is 0, so the comment now holds. An empty-space tap on that path also gets touchMode 0, which is what we want.

Tests should check several things. The rotate handle's bottom margin equals the overshoot near the bottom edge. A stamp selected through selectCurrent keeps the area_stamp background. Dragging in the gesture that selects another stamp leaves it where it was. A touch with no handles present selects or does nothing, and never moves.